ShaderBrush keeps its cached state between draws in a field whose type has an opaque name, g27. That name says nothing about its role, so the brush's drawing logic is hard to read and maintain. The type should carry a descriptive name for what it is, with no change in behaviour.

ShaderBrush.a checks whether the cached state is missing or the size has changed. If the packed size is unspecified, it clears the state and resets size to the sentinel value. Otherwise it reuses or creates the holder with a kind argument of 1 and goes on to apply localMatrix. That holder is typed g27 in the field, in both locals and in the constructor call. A companion file now defines a class, ShaderState, that keeps the framework local matrix in N, sets it from Compose matrix values through o, and keeps the last shader in O. That is exactly what this holder does, so I am pointing every g27 reference in ShaderBrush at ShaderState.

The rename touches only types. Control flow, the size sentinel and the constructor argument all stay as they are. A mechanical rename is better than wrapping g27 or adding an alias, because an alias would leave two names for one thing. Any remaining uses of g27, probably in the concrete brush subclasses that read N and O, still need a look so they move over together. A test should draw a brush at one size, then at a new size, then at an unspecified size. It should check that the state is created once, reused for the same size, and cleared with size reset when the size is unspecified.